The survey mapping panel no longer builds against the shared UI and model code. It still uses the old message panel class, calls the old survey setter on the data loader model after saving, and uses the old showError call on the error indicator. Those have since been renamed or reshaped. The panel should compile again and behave as before: it shows errors in its task pane, stores the saved project on the model, and exposes its task pane controller.

Right now SurveyMappingPanel keeps a MessagePanel as taskPaneController. It builds the task pane from its getPanel() and makes it non-opaque. When a mapping row fails, it calls getErrorIndicator().showError(), but only if that row panel has no error yet, and then sets the error text. After a save it marks the file saved, selects it and calls model.setSurvey(project2). Those types and methods now have other names elsewhere. The fix is to point the field, the constructor call in createTaskPane and the static getTaskPaneController accessor at MessageIndicatorPanel. The save path should call setProjectDefinition, and both failure paths should call increment() on the indicator. I am keeping the plain renames rather than adding adapter methods, because shims would only keep the old vocabulary alive.

The hasError() guard matters more now. The indicator is a counter, so it must grow once per failing panel, not once per failure report. Both the entry-panel branch and the row-panel loop keep that guard. Changing the accessor's return type affects its callers. It is package-level and static, so it is probably used by tests, and those callers still need a look. A test should check that two failures on the same panel raise the indicator by one, that failures on two panels raise it by two, and that a successful save leaves the saved project on the model through the new setter.